The base activity crashes the app in a few everyday situations. A server response that isn't valid JSON throws before the error handling can catch it. An error message shorter than expected makes the instance-name extraction throw. Dialogs that are still showing when the activity is destroyed leak the window. These cases should fail quietly and not crash, so users keep a working screen.

In the request callbacks of BaseActivity, the body string goes into JsonParser.parseString before the try block opens. A plain-text or truncated body therefore throws a parse exception that nothing catches, and the existing catch never gets a chance. I want the parse moved inside the try so malformed bodies take the same path as other failures. I also want this in every callback that parses the body, not just one. The same pattern shows up in BaseFragment and HomeFragment, so those get the identical change. The instance-name helper takes a substring from indexOf("errorPre") + 27 + 1. When "errorPre" is missing, indexOf gives -1, and any text shorter than that offset makes substring throw. I'll check the length first and return "" in that case. That matches the helper's existing early return of "".

For lifecycle, onDestroy currently only finishes the activity through AppManager. A loading dialog or progressDialog that is still open leaks the window. So I'll call dismiss() and progressDialog?.dismiss() there, and BaseFragment gets a matching onDestroy. Tests should cover three things: a non-JSON body doesn't crash, text exactly at the offset boundary returns "", and destroying with a dialog open doesn't leak.